The app does not remember which local photo file the server last accepted as the user's profile picture, so that photo cannot be reused after an upload succeeds. The preferences layer should keep this path, return nothing when none has been stored, and let it be replaced or cleared. Separately, the preference writes and other helpers come from a scattered set of outside utility packages. Everything should depend on one shared helper in the app's own package, so that it compiles and behaves consistently.

AppPreferencesHelper keeps user data such as the email, id and profile picture URL under string keys in mPrefs. Today it imports TimeUtils from app.prefs.editor.util, and other screens and models import a class of the same name from many unrelated packages. I am moving all of them onto a single TimeUtils under com.solteren.workplace.utils. That class's putString does edit().putString(key, value).apply(), so writes here follow the same apply-based path as everything else that uses it.

For the photo I am adding a key next to the other current-user keys, a getter that defaults to null and is marked @Nullable, and a setter that goes through TimeUtils.putString. The getter's doc comment says the value is written by AppApiHelper's uploads, so the upload code has to call the setter after the server accepts a photo. That wiring still needs checking. I am not adding @Override, so the pair does not go into PreferencesHelper for now. Callers then need an AppPreferencesHelper and not the interface, which I should confirm fits how the upload code gets its preferences. Adding the pair to the interface, and to DataManager's delegation, is the alternative if it does not.

Edge cases: a null path passed to SharedPreferences' putString removes the key, so passing null to the setter should clear it and the getter then returns null again. Because the write uses apply(), it is asynchronous on disk but visible at once through the same SharedPreferences instance. A test should pin the null default, a set-then-get round trip, overwriting with a new path, and clearing by setting null.